The workbook-to-ontology converter only works on Windows. Its input and output paths are built with backslashes. On Linux or macOS it therefore looks for a file literally named with a backslash and fails to find the workbook or to write the implementation ontology. The conversion should work on any platform. The application schema URI should come from the shared project definition and not be repeated here.

Today `convert` builds its paths by appending "\\application.xlsx" and "\\conf\\ontology\\application-implementation.owl" to `fileLocation`, and a comment states plainly that Windows path syntax is assumed. On a Unix-like system a backslash is an ordinary filename character, so `new File(...)` points at a file that does not exist. The FileWriter would also target a single oddly named file in the parent directory instead of conf/ontology. Separately, `APP_SCHEMA` and `SCHEMAURI` hard-code the schema URI. `Utils.APP_SCHEMA_URI` holds the same value, so the two copies can drift apart.

I'm switching the separators to forward slashes. Java on Windows accepts "/" in file paths, so one string serves both platforms. That keeps the change small, compared with rewriting the joins through `File` or `Paths.resolve`. It does mean a `fileLocation` with a trailing separator produces a doubled slash. File resolution on both platforms probably tolerates that, but it is worth a check. I'm also pointing both constants at `Utils.APP_SCHEMA_URI`, with `NS_SEP` appended for `APP_SCHEMA`, and I'll confirm that the Utils value matches the old literal exactly. A test should run `convert` against a temporary directory that holds application.xlsx and a conf/ontology folder, then assert that the .owl file appears there.